Some names in the fight code are unclear or misleading. Unit's active2 really decides whether strikeTarget may hit the unit. Its layer field is really the retreatStep drift. The names should state what the fields do, and the comments that mention them should match. A few awkward constructs in AnimatedSprite should also read plainly. No gameplay should change.

The boolean active2 on Unit goes false during knockdown, during the team 1 dash and on KO, and strikeTarget skips a unit while it is false. So hittable is the honest name. The byte layer is documented as retreatStep drift: 0 moves left, 1 stays, 2 moves right. Calling it jumpDrift matches how the jump states 4, 5 and 6 use it. A rename touches every use: Unit's resets and state handlers, Motion.randomizeFacing, the round start in FightGame, the AI roll, the MainCanvas key handling and practice cycling, and the comments beside all of them. GameTest reads the field by its string name through Game.get, so that string must change too, or the reflective lookup breaks at run time without any compile error.

In AnimatedSprite, loadAnimation builds the ".ani" resource name with a StringBuffer and String.valueOf. Plain concatenation is clearer. I believe it gives the same string, including "null" for a null name, though that is worth a quick check. In reset, the (Image) cast on setStrip's null argument should be unnecessary if no other setStrip overload could also take null; I still need to confirm that. Existing tests should pass unchanged once the field name in GameTest is updated.